The sign-in tests in SignInTest no longer reach the Login/Register entry. The left menu's order has changed: the child app is now listed last. The tests should open the login dialog and the logout confirmation at the entry's current position, so the sign-in and sign-out flows are covered again.

SignInTest opens the login dialog with menuKey(5, KeyEvent.KEYCODE_DPAD_CENTER). The session-end test uses the same index before it clicks the dialog's positive button. openLoginDialog then checks that the dialog title reads "Login/Register". The left menu's order has moved: MoreMenuTest now reaches MORE with three DPAD_DOWN presses from Home and notes that the child app is last. So the entry index 5 probably lands on the wrong item now. By the same count, Login/Register most likely sits at index 4. I still need to check that against the menu definition.

The fix is to change both call sites to index 4. I would not rewrite them to use setSelection on the ListView, because the More test is moving away from that and back to real key presses. The title assertion stays as it is, so a wrong index still fails clearly. The logout test, with its session-removal and uid checks, should pin down that index 4 reaches the same entry when a user is signed in.